The OAuth sign-in callbacks for Feedly and Inoreader in MultiRoleHolder do not use the library's own callback contract. They implement a project-specific ResponseCallback that takes AuthCall and AuthResponse, and they read the response through public fields. The token and profile endpoints are meant to be ordinary Retrofit calls, and the coroutine await helpers built around AuthCall are going away. These callbacks therefore need to plug straight into Retrofit's enqueue. Sign-in behaviour must stay exactly as it is: a failure closes the Feedly screen, and a success stores the token or profile and then continues.

MultiRoleHolder is a kind-switched holder. For the auth roles it implements ResponseCallback, so onFailure takes an AuthCall and a Throwable, and onResponse takes an AuthCall and an AuthResponse. In onResponse, kind 11 checks that the Feedly activity is not destroyed and that response.raw.isSuccessful(). It then casts response.body to FeedProfileResponse and hands it to a BackgroundTask. The default branch stores an InoreaderTokenResponse through GmsInitializer.storeToken, resets ApiClients.apiService, and enqueues fetchUserInfo. In onFailure, kind 11 finishes the FeedlyAuthResultActivity.

The trouble is that the endpoints now return retrofit2.Call. MultiTypeHolder2 and DelegatingAdapter are moving to retrofit2.Callback in the same way, and the FeedHelper await helpers that wrapped AuthCall are being deleted. So this class has to implement retrofit2.Callback, or the calls cannot be handed to it.

I will use fully qualified retrofit2 names, not imports. The class already implements a plain Callback, and importing retrofit2.Callback would clash with that simple name. I will change the signatures to retrofit2.Call and retrofit2.Response, and the field reads to raw() and body(). The type parameters stay raw, which keeps the existing casts to FeedProfileResponse and InoreaderTokenResponse working without a generic signature per role.

The branch logic stays as it is, including the null check on profile in kind 11 and the ordering in the default branch where storeToken runs only after isSuccessful. The per-kind handling of onFailure needs no change beyond its signature. I still need to check that ApiClients' service methods, such as fetchUserInfo, return retrofit2.Call, and that OnAuthResponse also implements retrofit2.Callback. I also need to find any other callers still passing AuthCall.

A test should enqueue against a mock server. For kind 11 it should check that a successful profile body starts the background task and that a failure finishes the activity. For the default branch it should check that a successful token is stored and fetchUserInfo is enqueued, and that an unsuccessful response stores nothing.